Many DiffUtil.ItemCallback implementations across the adapters name their override parameters oldAd/newAd, a leftover that has nothing to do with favorites, invoices or subscribers. A few mix styles, such as oldAd alongside newItem or old/details. The names should read consistently and match the framework's own oldItem/newItem convention.

In the favorite-numbers DIFF_CALLBACK, areItemsTheSame compares only the number string, so several empty placeholders count as the same item. areContentsTheSame relies on data-class equality, which includes isEditable. The logic is fine. Only the parameter names oldAd and newAd are misleading. I rename them to oldItem and newItem and leave the comparisons and comments unchanged, so DiffUtil behaves exactly as before.

Renaming just this file would leave the project inconsistent, so the same rename goes into every callback that uses oldAd, old/details or half-renamed pairs. That covers Invoice, RamadanItem, CardsType, TreatmentType, SubAccount, Subscriber, BillDetails, Installment, RamadanGift, PaymentType and OfferDetails. Any other callbacks still need a look. No behavior changes, so no new test is needed; the existing build and adapter tests should pass unchanged.